The BCH plan handler on the Upgrade tab still depends on the old helper namespaces (AppGlobals, JsonUtils, Adapters, ClickCallbacks, Storage) and the old binding field names. The BTC and ETH handlers are being moved onto the shared app.core dialogs and result callback, the plain Gson parser, the common plan item listener and the current user-data purchase entry points. Until BCH follows, that page won't build against the updated layout and helpers. Its behaviour must stay the same: the plan list, tier matching, "Already Purchased" toast, pending-activation alert and failure handling.

Today BchPlanHandler implements AppGlobals.ResponseCallback. In onSuccess it hides binding.progressBar and parses the response with JsonUtils.GsonHelper.parse. On status "1" it refills planHolder.items, sets AppGlobals.AppSettings.soundEnabled when at least one plan arrived, configures binding.recyclerView as a horizontal list and builds an Adapters.BchPlanAdapter whose ClickCallbacks.PlanItemClickListener.onPlanClick drives the purchase flow. A tap writes "BCH" into userEmail and the plan id into selectedPlanId. It then matches the title against Basic, Standard, Gold and Diamond in that order. For the matched tier it either starts a purchase of that tier's product id, shows "Already Purchased", or shows the session alert when the update_account_timer_start_bch flag is set. Any other status shows model.getMsg() inside a try/catch. onFailure only hides the progress bar.

The cause is simple. The sibling handlers are moving to app.core.ResultCallback and AppDialogs, to ui adapters and callback.PlanItemListener, and to MainActivity.userData for purchases. The fragment binding now exposes progress and list instead of progressBar and recyclerView. The old names this handler reaches for are going away, so it has to follow the same path the ETH PlanResponseListener already takes.

I mirror the BTC and ETH handlers one for one rather than adding a BCH-specific shim around the old API. That way the three coin pages stay structurally identical and the upgrade tests can drive them the same way. I use Gson directly through fromJson, because the GsonHelper wrapper added nothing. The listener method becomes onItemClick to match PlanItemListener. The settings writes go to AppDialogs.soundEnabled, AppDialogs.userEmail and AppDialogs.planId, and the alert goes through AppDialogs.showSessionAlert with the same message text. The flag check becomes walletHelper.getFlag with the same key. The ownership check and purchase start go through MainActivity.userData.isPurchased and purchase, with the same product ids, bch_crypto_cloud_basic, _standard, _gold and _diamond. The explicit purchaseCache refresh step goes away. According to the ETH listener's comment, isPurchased reloads the cache itself before its lookup; I still need to confirm that the same holds on this path. After attaching the adapter I call the standard notifyDataSetChanged instead of the old dataObserver.refresh.

One wrinkle: with the new adapter types, planHolder.items.get(position) apparently no longer comes back typed as MiningPlanModel.Data, so I cast it explicitly, as BTC does. That only holds if the list really contains Data objects, and it does, since it is filled from model.getData(). I should still check how BchFragment declares items and adapter so the assignment and cast compile cleanly.

The behaviour that has to survive stays intact: the progress indicator is hidden before parsing, clearing before addAll prevents duplicates on a repeated response, an empty list leaves soundEnabled untouched, and a title containing several tier words takes the first branch. A title matching none of the tiers only sets the two settings. On failure, the list keeps its previous contents.

A test should open the Upgrade tab, switch to the BCH page and confirm the list shows the peer's plans horizontally. Tapping the first card with nothing owned should start a purchase of the Basic product. If the product is already owned, the same tap should give the "Already Purchased" toast. With the BCH timer flag set it should show the pending-activation alert. The test should also check that AppDialogs.userEmail is "BCH" and planId matches the tapped plan, and that a non-"1" response surfaces the server message.